The daily report screen's entry point and its editor wrapper take their callbacks as project-local function types (C2.Function0, C2.Function1). Callers holding ordinary Kotlin lambdas cannot pass them cleanly. The report screen should accept standard Kotlin function types for back, text change, photo capture, photo pick, photo removal and send, in line with the other screens being moved the same way.

Right now ReportContent.Content declares its callbacks as C2.Function0 and C2.Function1. It then casts onBack, onTakePhoto, onPickPhoto and onSend to C2.a_2, and onRemovePhoto and onTextChange to C2.c_2, before building a ProjectScreenContent. I am moving the signature to kotlin.jvm.functions.Function0 and Function1 so callers can hand in plain lambdas. The ProjectScreenContent constructor needs the same treatment for its one-argument callbacks: it should take Function1 instead of C2.c_2, the same way SaveButtonContent is changing. I am leaving the no-argument casts to C2.a_2 alone, because other screens in this pass also still keep C2.a_2 for their no-argument actions.

DailyReportEditor.editor has the same parameter list and forwards everything to Content, so it changes in lockstep. Anything that calls editor with the old C2 types will need a look. The C2.a_2 casts stay unchecked: if a Function0 handed in does not also implement C2.a_2, the cast fails at runtime. A test should render the report content with simple lambdas and check that each callback fires once: back, text change with the new text, photo removal with its argument, and send. That also proves the casts hold.